The distribute screen's activity no longer builds against the code around it. Its contract declares members and callback signatures the activity does not match. It uses the width/grams model and the order bean through an access style those types do not offer. It refers to request codes that are defined nowhere, and it wires the product delete handler through a listener that does not fit this screen. The activity needs to compile again and line up with its contract, presenter and helper classes, with no change to what the screen shows or does, so the app can be built and shipped.

Right now the activity holds widthGramsMode as a nullable var that starts at null. The comment above initView already says the field is lateinit and must be assigned before initView runs, and initView dereferences it directly when it sets the grams and width titles. The nullable declaration contradicts both the comment and the code that uses it. I will make it a lateinit var, which the comment already describes and which AddNewSampleActivity is moving to as well. One consequence: if something ever reaches initView before the model is assigned, it now fails with an uninitialized-property error rather than a silent null.

On that model, the activity writes gramsTitle, widthTitle and widthLayoutIsVisibleAll with property syntax. That probably does not resolve, because the model seems to offer only setter functions and no readable property. I will call setGramsTitle, setWidthTitle and setWidthLayoutIsVisibleAll explicitly. The order bean is the reverse case. Some places call getOrderTypeEnum(), getMaterialType() and getOrderId(), while showViewWithOrderType already reads orderBean.orderTypeEnum as a property. I will use property access everywhere so the bean is used one way throughout.

The contract drives several of the remaining changes. The view callbacks refreshMaterialDataSucceed, refreshProcessDataSucceed and getDestinationSucceed take MutableList parameters in the activity, and on the presenter side requestDeleteWhereabout and initCustomOptionPicker are moving to List. I will declare the activity's overrides with read-only List to match. Their bodies only clear the backing lists, copy the results in and notify the adapter, so they never need to mutate the list they receive. The presenter still casts the parsed results to MutableList of SaveMaterialRequest and SaveProcessRequest before passing them, and that stays assignable to List. deleteDialog appears to be declared on the view contract, so the activity's property becomes an override. mPresenter becomes internal rather than private, probably because helper classes in the module, such as the product click and delete listeners, need to reach it. The null check and the !! on mPresenter in showTitlePage stay as they are.

The product delete handler is constructed as ProductItemDeleteListener(this, productAdapter). NewBuildProductStockActivity stops using its one-argument ProductItemDeleteListener, so the two-argument handler meant for this screen is probably a separate class. I will switch to ProductDeleteListener(this, productAdapter) and confirm it takes the activity and the adapter. The lateinit onItemTouchCallbackListener next to the recycler setup will go. I still need to search the file to make sure nothing reads it before deleting it, because a read with no assignment would throw.

The light, pack and hand requirement request codes are referenced but not defined. I will add a companion object with private constants GET_LIGHT_REQUIRE = 1101, GET_PACK_REQUIRE = 1102 and GET_HAND_REQUIRE = 1103. The codes have to be distinct, so each result comes back to the right handler. I also need to check that whatever matches on them in the result handling uses these names and not bare literals. Further files change alongside this one, so I will go through the contract interface once more to confirm every override still matches its declaration.

Building the module is the main test. Beyond that, a test should check several things. initView should set the "成品克重" and "成品门幅" titles on the model. Order type "3" should pass false to setWidthLayoutIsVisibleAll and hide the packing and destination layouts, while every other type passes true and shows them. On page 3, btNext2 should read "派单" only for type "3". The product message row should appear only for material type "3". Delete-material requests should carry orderBean.orderId for the item being removed. Finally, each refresh callback should replace its list completely when handed a read-only list.